The key navigator's methods for jumping to the bottom of a column and to the right end of a row are named `moveToTop` and `moveToLeftEdge`, which is the opposite of what they do. Table actions such as "move_all_down" and "select_all_right" read as if they move the wrong way. The method names should say what the methods actually do, so that the bindings can be trusted and maintained.

In the table's action map, "move_all_right" and "select_all_right" call `cellNavigator.moveToLeftEdge`, and "move_all_down" and "select_all_down" call `cellNavigator.moveToTop`. The KeyNavigator javadoc for these methods describes moving to the bottom and to the right edge, so the behaviour probably already fits the action names and only the method names are wrong. I am not changing how the methods work. Both still return early when `getFocusCopy()` is null. I am giving them names that match the javadoc: `moveToColumnBottom` and `moveToRowEnd`. "RowEnd" and "ColumnBottom" say both the axis and the direction, and they read clearly next to the existing up and left counterparts.

The four call sites in the table need updating to the new names. The shift flag still goes through unchanged, true for the select variants and false for the move variants. Any other callers of the old names elsewhere in the project still need a look, because the old names will no longer compile. A test should check that the move-all-down and move-all-right keys put focus on the last row of the current column and the last column of the current row. It should also check that the select variants extend the selection to those cells.